When the main screen is recreated, for example on rotation, its tab pages are not restored properly. Each tab should end up with exactly one page, PageFragment01 and PageFragment02. A test needs a way to find those pages, and to confirm that the pages found are right.

MainFragment builds its Pager on the activity's support fragment manager. The tab pages therefore sit at the activity level and probably get restored there on recreate, alongside fresh ones. I am moving the pager onto MainFragment's child fragment manager. Once I do, the pages no longer show up in the activity manager's fragment list. The test helper Device.fragment only walks that top-level list, so it would stop finding PageFragment01 and PageFragment02. The pages also open detail fragments through getFragmentManager(), which would now be the child manager. Those calls have to go to the activity's support manager explicitly.

I make Device.fragment walk the tree recursively. Each fragment is followed by its child fragments, so "the last one added" now means the last match in that walk. I expose this as a public fragments method so the test can list every page after recreate. That test builds MainActivity, recreates it and idles the main looper. It then asserts that the sorted page names are exactly PageFragment01 and PageFragment02, so duplicates or missing pages fail.